The history list's long-press handler still calls the old names of the dispatch screen and history adapter methods, which are being renamed. It has to follow the new names and keep working exactly as before: either open the ride or show the history menu.

Today, onItemLongClick looks up the history entry at the pressed position. If that entry's dispatch is null, it resets the dispatch screen through ActDispatch, clears cancelMonitor, starts the ride and returns false. Otherwise it shows the history options for that entry with mode 0, and also returns false. I only need to move this handler onto the new names: rideAt for the adapter lookup, resetDispatchView, openRide and showHistoryMenu. The branch structure, the mode 0 argument and both false returns stay the same. Fetching the entry once into a local would be tidier, but I'm keeping the three lookups so the change stays a pure rename.

The sibling listeners are being renamed at the same time, and they don't all agree yet. The click listener uses getRide and startRide, and the menu button still calls showHistoryOptions. These probably need a look so the adapter and ActDispatch expose the names each caller expects. A test should pin down two things. A long press on an entry with no dispatch opens that ride with cancelMonitor set to false. A long press on an entry that has a dispatch shows the menu with mode 0. Both cases should return false.